The helper that every skin and instruction screen calls to show an ad and run a callback afterwards is named UiThreadHelper. The name suggests a generic threading utility, which misleads readers about what these call sites do. The helper should carry a name that says it handles ads, and every caller should use it.

SkinAdRunnableC's run() passes the horizontal adapter's activity and a new AdCloseListenerTwo to UiThreadHelper.showWithCallback. Its class comment also names UiThreadHelper. The same pattern repeats across the SkinAdRunnable variants, the Instruction and Check ad tasks, and DelayedInterstitialTask. In every one, the helper's only job here is to show an ad and then fire a listener. The name UiThreadHelper hides that, so I am renaming the class to AdHelper and keeping showWithCallback and its signature as they are.

This is a pure rename. Each caller needs its import and call updated, and doc comments that mention the old name should change too. The arguments and listener construction stay exactly the same, so behaviour should not change. The helper class itself and any other references probably need renaming as well, and a project-wide search should confirm nothing still points at UiThreadHelper. There is no logic to test beyond a successful build. Existing ad-then-callback flows should still fire their listeners.